The AreaChartResponse serializer in the journey response package is written against short, unclear names such as c0_2, g_2, b1_2, n1_2, and one-letter methods like a, b, c, d and e. Nobody can tell from reading it which kotlinx.serialization contract it fulfils or what each call does. It should read and behave as a normal kotlinx.serialization generated serializer, using the library's public types and method names. Its wire format must not change: two required string elements, "date" at index 0 and "count" at index 1. Sibling response serializers are being brought into line the same way.

Today the class implements c0_2 and keeps a static g_2 descriptor. The static block builds that descriptor as a b1_2 with the serial name "com.zoho.ma.kmp.journey.responsemodel.AreaChartResponse", a count of 2, and two l calls for "date" and "count", both flagged false. d() returns two copies of n1_2.a, e() returns the descriptor, and b() returns z0_2.b. a(xt.c_2) opens a composite with A and loops on e. Index 0 and index 1 each read a string through b and set mask bits 1 and 2. Index -1 ends the loop, and any other index throws n_2. The composite is then closed with a. c(b0_2, Object) checks the value with k_2.g, opens a composite with d, casts it to b0_2 and writes both strings through x.

The behaviour is not the problem. The vocabulary is. From their shape, these names map one for one onto kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, childSerializers, getDescriptor, typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, Decoder.beginStructure, decodeElementIndex, decodeStringElement, UnknownFieldException, endStructure, and Intrinsics.checkNotNullParameter. I am making the same substitutions in the other response serializers, such as DeleteCampaignResponseSerializer, GetCampaignResponseSerializer and ListResponseObjectSerializer, so the mapping needs to stay consistent across all of them.

I am not adding wrappers or aliases that keep the short names alive. That would add a layer and still leave the meaning hidden. I am implementing the library interfaces directly. The control flow stays as it is: the same loop, the same mask bits, the same element order, and the same odd constructor call AreaChartResponse(date, mask, count) with the mask in the middle.

The one real adjustment is in serialize. The current code casts the composite to b0_2, the same type as the encoder parameter, before writing. With the library types, encodeStringElement lives on CompositeEncoder itself, so the cast has no purpose. It would also tie the serializer to a single encoder implementation and probably fail for any other format. I am dropping the cast and calling encodeStringElement and endStructure on the CompositeEncoder returned by beginStructure. The encoder parameter becomes the plain Encoder interface.

Some edge cases need to hold. An index other than -1, 0 or 1 must still raise UnknownFieldException carrying the index. A missing element must still leave its bit clear, so the constructor can refuse the object. Both elements must still be written unconditionally. Because the addElement flags stay false, the descriptor still marks both elements as required. The imports have to cover every new type, and the one-letter imports have to go. Anything else in the project that calls this serializer through the old method names, such as d(), e() or a(...), needs a look, because those names no longer exist after the change.

A test should pin down the following:
- The descriptor's serial name, an element count of 2, the element names "date" and "count" in that order, and neither element optional.
- childSerializers returns two StringSerializer instances, and typeParametersSerializers returns an empty array.
- A round trip through a real format preserves both values.
- Input missing "count" or "date" is rejected.
- An unexpected element index produces UnknownFieldException.
- Encoding works through an encoder that is not the single type the old cast expected.